CaseInsensitiveHashMap does not treat keys case-insensitively for every operation. Bulk inserts, compute and both replace variants pass keys through unchanged, so entries can be stored or missed under the wrong case. All map operations should agree on case-insensitive keys.

The class normalizes keys with key() and already routes computeIfAbsent through it, but it leaves other inherited HashMap entry points alone. HashMap's putAll, compute and replace work on its internal tables directly. They do not call the overridden put or get, so a mixed-case key goes in raw. A later lookup in another case then misses it, and replace or compute on a differently cased key never finds the existing entry. I will override each of them. compute and both replace overloads delegate to super with key(key). putAll loops and calls this.put for each entry. Calling super.putAll after copying keys into a temporary map would also work, but going through put reuses the existing normalization (probably put is already overridden here, and I should confirm that).

Edge cases: the function passed to compute receives the normalized key, not the caller's original one. In putAll, a source map holding two keys that differ only in case collapses to one entry, and the value iterated last wins. Null handling follows whatever key() does with null, which needs a look. Tests should cover putAll with mixed-case keys read back in another case, compute on an existing entry with different casing, and both replace forms matching across case.